Navigating to a login-protected route crashes the app when the route's context doesn't resolve to a FragmentActivity, for example when navigation starts from an application or service context. Such navigation should be cleanly interrupted instead of crashing, since the check can't run without an activity.

In LoginInterceptor, paths listed in RoutePath.PATHS_NEED_LOGIN run a check on the UI thread through ThreadUtils.runOnUiThread. That check calls userProvider.checkBindPhoneNumber, and the activity it passes comes from ContextUtil.scanForActivity(postcard.context) with a hard cast to FragmentActivity. If the scan returns null or an activity of another type, the cast throws on the main thread. The exception is outside ARouter's interceptor handling, so the app crashes and the callback never gets onContinue or onInterrupt.

I'll switch to a safe cast and check the result before calling the provider. When it is null, I call callback?.onInterrupt(null) and return from the lambda. That way ARouter still gets an answer and doesn't wait for the interceptor timeout. Passing the route through without a check would skip the login requirement, so interrupting is the right choice. The comment explaining the thread hop should now say the route is interrupted instead of the cast throwing. Tests should cover three cases: a null or non-Fragment context interrupts without throwing, and a FragmentActivity context still continues or stops based on checkBindPhoneNumber.